The image cache derives file names from a utilcode call with an unclear name, a0_2.V, and the other caches do the same. Readers cannot tell what the mapping is. The code should use the library's named hashing call so the intent is plain and cached file names stay consistent across caches.

Today getCacheFile in ImageCacheManager builds the cache file name from a0_2.V(url), with the extension from getFileExtension appended. It is unclear from that name what mapping it applies. The audio, file and media caches call the same a0_2.V, and the same unclear naming goes for c0_2.q in the audio and media clearCache. I want each of these to read as what it is: EncryptUtils.encryptMD5ToString for the URL-to-name mapping and FileUtils.deleteAllInDir for clearing. I am keeping these library calls rather than writing my own hash helper, because they already sit in the dependency and the other caches use them.

The one thing that matters is that the new call produces exactly the same name as before. If it does not, existing cached files are orphaned and the outside-dir fallback comment no longer describes the same names. I still need to confirm that a0_2.V really is the MD5-to-string mapping, including letter case, before swapping it everywhere. A test should pin down the name computed for a known URL and check that one URL always resolves to the same file.